The resend-code countdown drives a widget on the activity called sendCodeButton. The activity's code-send/confirm control is now the confirmText field, so the timer no longer lines up with the activity. That breaks the resend flow on the verification screen. The countdown should grey out, label and re-enable the control the activity really exposes.

ResendCountDownTimer works directly on fields of its activity. On each tick it makes the button unclickable, sets the grey #a1a3a5 background and writes "(seconds)" plus the phone_bill_mobile_tip string, with seconds floored from the remaining milliseconds. On finish it shows resend_code, sets the green #98c930 background, makes the button clickable again and calls setCountingDown(false). All of this except setCountingDown(false) goes through activity.sendCodeButton. Related classes across the project are being moved to new field and accessor names, and in this activity the control is confirmText. So the timer needs to target that field. I could add an alias field on the activity instead, but that would keep two names for one view.

This is a rename only. The colours, the text format, the clickable toggling on every tick and the point where the counting flag is cleared all stay the same. I still need to check that confirmText is visible to this class and is a view type with setText, setClickable and setBackgroundColor. A test should run the timer and check that confirmText is disabled and grey with the seconds prefix while counting, then enabled, green and showing resend_code after onFinish, with the counting-down flag cleared.